Each test class in the services suite carries its own copies of the same small helpers: building a map from key/value pairs, asserting that a call came back without errors, and asserting that it failed with a given code. The copies have drifted. Some take only strings, some accept any objects, and they are named differently. In the demand-records tests, the failure check looks only at the first error code, so extra unexpected errors go unnoticed. I want one shared set of helpers with a single, strict meaning, used the same way by every test class.

In this demand-records test class there are three private static helpers. `m(String...)` pairs up its arguments into a `HashMap`. `ok` asserts that `errores(r).size()` is 0, using the result's `toString()` as the message, and returns the map. `err` asserts that the first element of `errores(r)` equals the expected code. The sibling classes have their own variants. DemandaTest and PfsTest take `Object...` in `m` and already have a `falla` that compares against a one-element list. AdmTest has an `err` that does the same. ServiciosDemTest has package-level `ok` and `falla`. EmpresasTest calls its version `mapa`. They all extend PruebaServicios, which already owns `errores`.

The problem is duplication, and the copies behave differently. The `err` here is weaker than the others. It passes when the expected code is first but other codes follow. If the result has no errors at all, it throws an index error from `get(0)` rather than failing a clear assertion. A rule that quietly adds a second validation error would not be caught here, while the same mistake in DemandaTest would be.

I will put `m(Object...)`, `ok` and `falla` in PruebaServicios as protected statics next to `errores`. `ok` compares the list from `errores` with an empty list, and `falla` compares it with a singleton list of the code. Both use the result's `toString()` as the assertion message so a failure shows what the service returned. `Object...` is the wider signature and covers the classes that pass non-string values. Every call here passes strings, so those calls still compile. I pick the name `falla` over `err` because more classes already use it, which means fewer call sites to rename. I considered keeping `err` as an alias, but two names for one assertion is exactly the drift I want to remove. `errores` will use the imported `Collections` instead of the fully qualified name.

The demand-records class then drops its private copies, and every `err(...)` call becomes `falla(...)`. That covers the duplicate certificate, unit and agreement cases, the missing demandant `ERDEM0001`, the itinerary cases including `ERADM0001` for the read-only session, and the PIN mail `ERISE0035`. The other subclasses lose their copies the same way. EmpresasTest renames `mapa` to `m`. ServiciosDemTest keeps its `fase` helper, which will now call the inherited `ok`. Any helper a subclass keeps with the same name and a different signature would overload or hide the shared one, so all of them should go. Imports such as `HashMap`, `Arrays` or `Collections` may become unused in the test classes, and I should check them.

The edge case to watch is the stricter check. Wherever this class used `err`, the assertion now demands exactly one code. If any of these service calls legitimately returns several errors, for example the PIN mail call or the alta with an unknown demandant, the test will now fail. I need to run the suite and decide, case by case, whether the service or the expectation is wrong. I should not loosen `falla` to make it pass. The `ok` change is equivalent to the old size check, just with a list comparison.

No new test is needed for the helpers themselves. What the existing tests pin down after this is that each failing call yields precisely the expected code and nothing else. Each successful call yields an empty error list, and the message shows the full result when it does not.